When dynamic client registration has a default application template configured but no storage provider keeps the registered clients, the protocol still acts as though dynamic registration is on. Client ID listing and removal then go down the dynamic path. The wanted outcome is that dynamic registration counts as disabled whenever nothing can store the dynamic clients, and that this view is the same everywhere.

Today getDynamicApplicationTemplateDefault simply returns the configured template. Elsewhere, getAllClientIds and the client-ID removal code skip that accessor and ask getConfiguration().getDynamicApplicationTemplateDefault() directly. So whether dynamic registration counts as enabled depends only on configuration. I can't find a field that says whether a storage provider exists, but m_dynamicClientLock is probably set up only when one does. If the lock is null while a template is configured, the dynamic branches run anyway: getAllClientIds builds a merged view instead of returning the static collection, and the removal path tries to take m_dynamicClientLock for writing. That would likely fail on the null lock.

I'll make the accessor the single source of truth. It returns null when m_dynamicClientLock is null, and the configured template otherwise. Both call sites will then use the accessor. I'll also update its Javadoc to say that null covers the missing-storage case. I still need to check whether other callers read the config value directly. A test should configure a default template with no storage provider and check three things: the accessor returns null, getAllClientIds returns the unmodifiable static collection, and removing client IDs does not touch the dynamic set.